DockPanel no longer lines up with the method names that the rest of the docking code now expects from Bounded implementations and from the state queried during drag handling. Its size and state queries should answer under those names so the panel keeps compiling and working with its callers.

DockPanel currently exposes isAutoHide, getMaximumExtent and isAutoHideEnabled. Both boolean methods just return state.isAutoHide(). getMaximumExtent returns content.computeMaximumDimension(), or a 20x20 Dimension when there is no content. Elsewhere, EventBroadcaster, which also implements Bounded, now answers getContentSize and isShown. DragCursorListener now asks its owner isShown() where it used to ask isResizable(). That suggests the Bounded contract, and probably the callers that reach DockPanel through it, now use these names. If DockPanel keeps the old ones, it probably stops satisfying the interface.

I am only renaming. isAutoHide becomes isResizable, getMaximumExtent becomes getContentSize, and isAutoHideEnabled becomes isShown. The bodies stay as they are, including the 20x20 fallback. I am not adding forwarding methods under the old names, because that keeps two names for the same thing. Other callers of the old names still need a look so that they move along too. A test should check that getContentSize returns the content's maximum dimension and 20x20 without content. It should also check that isShown and isResizable give the same results as the old methods did.